The supplement-payment step in the collect-jobs test waits until the orders RecyclerView has exactly one child. That check depends on how many rows the view has laid out, not on what data was loaded, so it can stall or misfire. The wait should track the loaded orders, making the test reliable.

After picking member 陈佳怡, the test waits for `orders.getChildCount() == 1` and then reads the order number and paid price from `orders.getChildAt(0)`. Child count is a layout detail. It is the number of row views the RecyclerView has attached, which can lag behind the adapter's data or differ from it. So the check does not really say that exactly one order was fetched for this member. It only says that one row view happens to exist at the moment of the check.

I'll split the condition in two. The count comes from `supplement.supplementFragment.dataList.size() == 1`, which says what we actually mean: one order loaded. Then `orders.getChildCount() > 0` makes sure a first row is laid out before the test reads from `getChildAt(0)` and clicks its pay button. I don't want to assert an exact child count, because that is where the flakiness lies. The existing assertions on the order number DD202604010031 and the amount ￥1000.00 still check that the row shows the right data.